The coroutine bodies in this Kotlin/Compose code type their scope parameter as an unclear local type, v_2, imported from app.delay. It should be typed as the real kotlinx.coroutines CoroutineScope. Readers then see what the scope actually is, and the code agrees with the other coroutines that use the library type.

Today AssignNameCoroutine's i method casts its scope argument to v_2 from app.delay. It then hands that scope to b together with the continuation and runs the resulting copy straight away, since the body never suspends. The name v_2 says nothing about what the object is. Several sibling coroutines, such as SyncBooleanCoroutine, AppInfoLoader, NfcTagCoroutine and TagUnlockCoroutine, are being moved to kotlinx.coroutines.CoroutineScope in the same way. So the fix here is only to replace the import and the local variable's type and cast, leaving the call to b and the body alone.

I am not renaming K2.i, R2.e_2 or I2.d_2 here. Those are a separate cleanup, and changing them would widen the risk. The cast only works if whatever launches this coroutine really passes a kotlinx.coroutines.CoroutineScope. I still need to check the launcher path and any remaining uses of v_2. A test that launches AssignNameCoroutine in a real scope should pin down that $name is copied into $nameState exactly once and that no ClassCastException occurs.